When the seller server reports a failure for the partner service status query, the handler still tries to read the "data" object and its "serviceStatusDataList" array before it checks the status. An error response should return its failure code to the caller rather than breaking on missing data.

Right now the handler calls requestSellerServer for "queryPartnerServiceStatus". It pulls dataJson from "data" and serviceList from "serviceStatusDataList" right away. Only after that does it compare the status against CODE_SUCCESS. An error response probably has no data payload, so those reads can fail or throw. Then the failing status never gets into the bundle under KEY_CODE, and the caller cannot tell what went wrong. The fix is to move both extractions into the success branch, where serviceList is actually used for the RESULT_NO_SERVICE check. A null check before each read would also work, but it adds noise, and the status check already marks where data is expected.

One odd thing stays as it is: the status is read through HttpClient.ResponseData.getStatus() as a static call, not through responseData. That still needs a look elsewhere. A test should cover two cases. First, a non-success status with no "data" should give a bundle with that code and no exception. Second, a success response with an empty list should still give RESULT_NO_SERVICE.